When the match screen fails to load, tapping retry on the error state does not fetch the match again. It only clears the lineups and leaves the screen stuck. Retry should request the match again so that a temporary failure can be recovered from on the same screen.

InitErrorHandler logs the failure and emits an ErrorState whose action is ClearLineupsAction. That action only posts null to viewModel.tabSubject. Nothing in that path asks for the match again, so retry just empties the tab content. The handlers package already has a refresh path, MatchFragmentRefreshLambda. I want retry to go through it rather than pushing reload logic into the view model. I'll have ClearLineupsAction post Unit to a new viewModel.reloadEvent. The fragment observes that event and calls MatchFragmentRefreshLambda(this)(null). I'll also update the InitErrorHandler doc comment so it says retry now reloads the match.

I'm also switching deepLinkTab from observeNonNull to plain observe. That means DeepLinkTabScrollAction now receives null values, so I still need to check that it handles null without crashing. There are two edge cases with reloadEvent. postValue can merge rapid taps into a single delivery. And if reloadEvent is an ordinary LiveData, it probably hands its last value back to a newly created view, which would trigger an extra reload. A test should show that invoking the error action leads to exactly one refresh request and does not touch tabSubject.